The trade-product task check treats a product as already traded whenever its ID appears anywhere in the stored task string, even as part of a longer ID (12 inside 123). That product's trade then goes unrecorded and the task can't progress. Only an exact ID match should count.

In the finish-task check, `TaskUtils.getTaskString("tradeProduct")` returns the product IDs already traded, joined with "#". The code tests `tradeTask.contains(codeId + "")`, which is a plain substring search. If "123#45" is stored and the current `codeId` is 12 or 4, the check says the product is present. The request to `TaskUtils.requestTaskWithValue` is then skipped. The same false match can come from any ID whose digits appear inside another stored ID.

The fix is to split the string on "#" and compare whole tokens, using `Arrays.asList(...).contains`. The next line already splits on "#", so this uses the same format. This needs the `java.util.Arrays` import. An empty task string splits into a single empty token, which never equals a numeric ID, so the outer check still passes as before. A test should cover a prefix ID ("12" against "123#45"), a contained digit ("4"), an exact match, and an empty string.